Across the editor UI, dp-to-pixel conversions go through a utility in com.blankj.utilcode.util whose class and method names are unclear (l_2.a). Nobody reading the drawing code can tell what they do. Examples are the mosaic and eraser cursor circles, stroke widths, text sizes and rounded-corner radii. The conversions should go through the library's descriptively named size-conversion call so intent is obvious at each call site. Rendered sizes must not change.

In the mosaic view's onDraw, the cursor for MOSAIC and ERASER modes is drawn twice at the touch point, once with circlePaint and once with cursorFillPaint. The radius is the brush or eraser size divided by 5, converted by l_2.a. Every use elsewhere suggests l_2.a takes a float in dp and returns pixels. Examples are margins of 60, stroke widths of 1.5, corner radii of 6 or 8, and a text size of 15. The problem is readability, not behaviour: the name hides that meaning. I'll switch to SizeUtils.dp2px from the same utilcode package. That way the helper still comes from one place and callers don't have to decide between it and the project's own DensityUtils.dp, which some of these files also import. Moving to DensityUtils could change rounding or return type, so I won't do it in this pass.

The change has to be made everywhere at once. That includes the import and every call in MosaicView, CenterSizeView, ReshapeFragment, SeekBarView, CutoutLayout, EditView, EditItemView and both gradient adapters. It also includes the fully qualified reference in SearchResultBinder, and probably more files. Some callers assign the result straight to int variables such as dashLen and borderStrokeWidth. So dp2px's return type has to match what l_2.a returned, or those lines won't compile. I still need to check that it is the same method rather than a lookalike with different rounding. A test should assert that dp2px gives the same pixel values l_2.a did for sample inputs, including fractional ones like 1.5 and small results near zero.